When a QR task is saved from the edit dialog that the QR scan page opens, the scan page does not end and hand back the saved task's id, as it does after a successful scan. The dialog should finish the scan page with that id, so the caller receives the saved task just as it would from a scan.

Right now QRCodeScanActivity builds the settings dialog through FragmentCompanion.newSettingsFragment(state, listener) and passes a PurchaseListener constructed with (this, 0) as the callback. That listener type is unrelated to editing QR tasks, so saving in EditQrTaskDialogFragment does not drive the scan page the way onTick does. onTick already finishes the page with a task id, so the simplest fix is to make the dialog's callback a dedicated QR-task-edit listener and point it at this::onTick, rather than writing a second finishing path that could drift from the first.

This means other code has to change too: a functional interface, QrTaskEditListener, has to exist, and newSettingsFragment and the dialog need to accept it and call it with the saved id. Any other callers of newSettingsFragment that pass PurchaseListener probably need a look. A test should check that saving in the dialog ends the scan activity with the same id and result that onTick produces.